In the sort list, the struck-through subtitle text on each item loses its other text rendering properties, such as anti-aliasing, so it can look jagged or different from the surrounding text. The subtitle should keep its normal rendering and still show the strike-through on every bind.

In the adapter's bind step, the price/subtitle TextView gets its strike-through through tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Any flags the TextView already had, such as anti-aliasing or subpixel text, are therefore dropped, and only strike-through is left. The existing comment even says so. The bind runs on every recycle, so every item's subtitle renders that way.

I'll OR the strike-through bit into the current flags with tv.setPaintFlags(tv.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through the TextView setter rather than mutating getPaint() directly also probably lets the view refresh its layout and redraw. Doing this on every bind is still fine because OR-ing is idempotent on a recycled view. No item here ever needs the strike-through cleared, so I don't add a clearing branch. A check should confirm that after binding, the paint flags still contain the anti-alias bit and also contain STRIKE_THRU_TEXT_FLAG.